InsertNodeAtAnchorOp clears the whole applier before inserting the anchored group's node. Anything the applier has built up is lost. The op should step the applier back up from the current node and then insert at insertIndex, so existing tree state is kept and the node lands under the right parent.

Today apply reads the Anchor and insertIndex from the op stack and calls applier.clear(). It then null-checks the anchor and inserts slots.nodeAt(slots.anchorIndex(anchor)) at insertIndex. Clearing is too strong for this op. It wipes the applier's state instead of just ending work on the current node. The insert that follows is meant to place the node relative to a parent, so the right move is to go up one level. I'll replace clear() with applier.up() and leave the rest of the flow as it is. I'll also update the class doc and the inline comment, both of which still say the applier is cleared.

One edge case stays the same: a null anchor still throws NullPointerException at anchor.getClass(). That now happens after the applier has moved up instead of after it was cleared, so the comment must say that. Tests should check that up() is called once before insert and that clear() is never called. They should check the node is inserted at insertIndex under the parent. They should also confirm the null-anchor path throws after up(). Callers that probably relied on the old clearing still need a look.